Three test classes (ShieldArmorTest, ShivangelTest, DeaconTest) each keep their own private copy of a helper that spawns a zombie at a given x, z. The copies have already drifted apart. We want one shared way for tests to place a zombie, so they stay consistent and new tests can reuse it.

Today each of the three test classes builds a zombie the same way. It creates it from class_1299.field_6051, sets its position at y 0 and spawns it into the world. The copies are not identical, though. ShieldArmorTest and ShivangelTest take a class_1937 and position with method_23327. DeaconTest takes a class_3218 and positions with method_5814. TestHost already holds the shared player, world and tick helpers, so a static zombie(world, x, z) there is the natural home. Keeping per-class copies, or putting the helper in a base class, would add structure for no gain.

I'll type the parameter as class_1937 so it accepts what all callers pass. The DeaconTest callers pass a class_3218, which is probably a subtype, but that needs a quick check. The three private copies go away and every call site becomes TestHost.zombie. The one real edge case is DeaconTest moving from method_5814 to method_23327 for positioning. Its sweep-distance and front/back blocking tests depend on exact placement, so I need to confirm they still pass unchanged. No new test is needed: the existing assertions on damage, sweep range and blocking direction already pin down that zombies land where they are asked to.